The generated data-binding classes, including the album title item binding, override the base binding's lifecycle hooks under one-letter names such as m, z, l, q, D and f. Nobody can tell which one resets the dirty flags, schedules a rebind, reports pending work, sets a variable or runs the bindings. The hooks should carry their meaningful data-binding names, so these classes read and can be maintained like ordinary bindings.

In this binding the constructor tags the views and then calls m(), which sets mDirtyFlags to 0x2, the full-rebind bit, and then calls z() to request a rebind. l() reports whether any flag is pending. q() always returns false. D() handles variable id 19 for mediaStore, whose setter ORs in 0x1, notifies property 19 and calls z() again. f() reads and clears the flags under the lock and then applies them. These are exactly invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings. The short names hide that, and they also make the KDoc that mentions m() hard to follow.

I am renaming in place and keeping every body as it is. The bit values, the synchronized blocks and the ids all stay the same, so behaviour should not change. Because these are overrides, the base class has to declare the same names, and every sibling binding must switch at the same moment: ItemIbAlbumBindingImpl, ItemAppBindingImpl, ItemAlbumBindingImpl, FragmentSpecialGalleryBindingImpl and probably others. Otherwise the build breaks. Comments that cite m() or f() need updating too. Any callers of the old names elsewhere still need a check. A test should confirm that a newly built binding reports pending bindings, that executeBindings clears the flags, and that setVariable(19, …) returns true while other ids return false.